In the lazy layout and composable dispatch code, several calls go through helpers with unclear names: one returns a list's last index, others return the last element (or null when there is none), and another adjusts the changed flags passed to composable functions. Nobody reading the code can tell what they do without looking them up. I want these call sites to use the standard Kotlin collection functions and the Compose runtime's changed-flags helper by their real names, with behaviour left exactly as it is, so the layout and recomposition logic can be read and reviewed directly.

LazyLambdaWrapper does two jobs. It measures visible lines for a lazy layout, and it dispatches on a switch id to call composables with a composer and an int of changed flags. Both jobs use helpers whose names say nothing. a.a_2.v(lines) works out the last valid index of lines. It is used to read the last entry of the visibleLines deque through its head offset, and again as the stopping condition when the loop skips leading lines by firstLineOffset. f5.m_2.e0 takes the last of previousItems. f5.m_2.f0 takes the last of lines, or null when there is none. u0.p_2.y wraps every changed-flags value passed into composables such as c5.d_2.a, h0.l_2.a, renderer.a, j0.d_2.h, p.n_2.a, iconSlot.a and w4_2.a.

Nothing here is broken at runtime. The cost is readability. Whether the deque read hits the real last line, or whether the offset loop can run off the end, is hard to judge when the bound comes from an unnamed helper. The same goes for the composable calls. Passing 49 or 1 through updateChangedFlags is what the Compose runtime expects, but u0.p_2.y hides that intent.

The replacements are CollectionsKt.getLastIndex, CollectionsKt.last, CollectionsKt.lastOrNull and RecomposeScopeImplKt.updateChangedFlags, with their imports added at the top. I call the library functions directly rather than adding local wrappers with better names. Local wrappers would just add another layer that readers must check, while the library names are already documented and used across the rest of the project. The same swap is under way in other classes, such as the action thunk, the settings and content lambdas, the screen slot and the launcher state builder, so this file should follow suit. Some helpers, such as f5.m_2.h0 and f5.n_2.U, are still called elsewhere. I leave converting those to their own pass.

The edge cases depend on nullability and empty lists. last throws on an empty list and lastOrNull does not. So e0 must map to last and f0 to lastOrNull, not the other way round. I still need to check that the path where lastPreviousItem is read can only run with previousItems non-empty. It probably can, given the search loop just before it, but I want to be sure the current helper had the same throwing behaviour. lastVisibleLine is null-checked and falls back to nextLineIndex 0, so lastOrNull keeps that. getLastIndex returns one less than the size, so on an empty list it gives a value below zero. The deque read sits in an else branch that probably only runs when lines has entries. In the offset loop, the comparison with lineIdx stays exact: the loop breaks when lineIdx equals the last index.

No other signatures in this file change. Each case keeps its casts, its callee and its constant, whether 49 or 1; only the wrapper around the constant is renamed. I still have to confirm that u0.p_2.y and updateChangedFlags compute the same value for these inputs, since a mismatch would change skipping in every composable here.

A test should pin down the measured results for an empty line list, a single line, and several lines where firstLineOffset goes past the first few line sizes. It should check that lastItemIndex and nextLineIndex match the values computed before. For the dispatch cases, it should check that the changed-flags int reaching each callee for the inputs 1 and 49 is unchanged.